In HomeFragment, the three Volley response handlers wrap a `response` that is already a String in `String.valueOf(...)` before parsing it into a JSONObject. The wrapping adds nothing and makes the parsing harder to read. It should go, in step with the same cleanup in HomeFragmentPPM, and parsing must behave exactly as before.

Each of the three handlers in HomeFragment passes `String.valueOf(response)` to `new JSONObject`. They read "HOMEDETAILS", "ApprovalDetails" and "final" respectively. Since `response` is a String, the call hands back that same string. The only thing it could change is a null, which becomes the literal "null", and that would fail in the JSONObject constructor anyway. The handler that reads "HOMEDETAILS" also has a guard that calls `response.trim()` first. That call would already throw on a null before reaching the parse. For the other two I should confirm whether a similar guard exists. If one doesn't, a null response would probably throw a NullPointerException instead of a JSONException, and I need to check whether the surrounding catch still handles it.

I'll pass `response` straight to the constructor at each site and leave the rest alone. HomeFragmentPPM already has the same edit in the matching three spots, so the two fragments will stay consistent. A test should confirm two things. A valid payload still fills `getLists` and the views the same way. A malformed body still lands in the existing catch path.